FlagCache cannot build because its main-thread check depends on a helper that probably no longer resolves. It should use the Play Services utility for that check while keeping the same guard: the main thread only reads cached values, and refreshes run on a worker thread.

Today FlagCache asks common.ThreadUtils.isMainThread() in two places. Inside the GLOBAL_LOCK block, a true answer makes it return cachedValue, or defaultValue when the cache is null. Inside the loop that refreshes every flag in Flags.ALL, a true answer throws IllegalStateException with the message "Refreshing flag cache must be done on a worker thread." Related files are moving from placeholder packages to real library classes, so common.ThreadUtils is probably no longer available. The gms common util class zzb already provides a main-thread check through zza(). Its name is unclear, but it gives the same answer without adding a helper of our own.

I swap the import and both call sites together so the check cannot differ between the read path and the refresh path. I would rather not add a wrapper class, because that would recreate the missing dependency. I still need to look for other callers of common.ThreadUtils across the project. A test should show that on the main thread FlagCache returns the default while the cache is null and never refreshes, and that a worker thread refreshes every flag in Flags.ALL.